ProfilePickerStep no longer compiles against the wizard module. The step-type enum it imports under its old name is gone, and the base step now declares the layout id and items as functions rather than properties. The profile picker step needs updating so the wizard builds and shows the profile step again.

Right now ProfilePickerStep imports app.wizard.StepType. It overrides stepType as a property getter that returns R.layout.wizard_profile_picker_step. It overrides items as a property that wraps StepType.PROFILE with BaseTextUtils.wrapSingleton. The wizard package now provides WizardStepType, and WizardStep probably declares getStepType() and getItems() as open or abstract functions. That would make both property overrides fail to compile. So I'll switch the import to WizardStepType and turn both overrides into functions. I'll give getItems an explicit List<WizardStepType> return type so the singleton wrapper's result is clearly typed.

I keep the values the same: the same layout resource and the PROFILE entry. Only the shape of the declarations changes. The init block, the lazy ChannelPreferenceSync and execute() stay untouched. I should still check that wrapSingleton returns a List, and that other WizardStep subclasses get the same update. A test should confirm that getStepType() returns the profile picker layout and that getItems() returns exactly one element, PROFILE.